The generated view-binding classes for our screens, such as the locator map fragment, the offer detail activity, the custom dialog and the offers fragment, already implement ButterKnife's Unbinder. Their view lookups, casts and debounced click listeners, however, go through a separate helper package named `unnamed`. Binding should rely on ButterKnife's own runtime helpers. That keeps every binder consistent with the library it is written for, and the project stops depending on a parallel set of helpers that duplicates the library. Required-view checks, casts, error descriptions and click routing should behave as they do today.

Each binder constructor works through its fields the same way. It calls `ViewBinder.findRequiredViewAsType` for plain typed fields and `ViewBinder.findRequiredView` for untyped fields and for views that also carry a handler, with a description string such as "field 'tvRoute' and method 'onLocateButtonClick'". When a view is both a field and a click target, `ViewBinder.castView` narrows it. Clicks go through anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and forward to the target: `onLocateButtonClick`, `onClickSearchClose`, `onClickDeleteRoute` and `onClickMap` in the locator fragment. The binder also stores the looked-up views, for example `routeView`, `searchTextView`, `closeSearchView`, `deleteRouteView` and `mapView`, so that unbind can detach their listeners later.

The problem is where those helpers come from. The binders implement `butterknife.Unbinder`, and the dialog's comment says `ButterKnife.bind` creates them. Even so, the lookups and the debouncing come from a package named `unnamed`, and the purpose of that name is unclear. ButterKnife's runtime already ships helpers with the same shape in its internal package: a `Utils` class and an abstract `DebouncingOnClickListener`. The binders should use those, so that binding behaviour comes from the same library as `Unbinder`.

I am swapping imports and qualifiers only. The call sites already line up with the library's signatures: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and the abstract `doClick(View)`. Because of that match, I am not going to rewrite the binders with raw `findViewById` calls and hand-rolled casts or click throttling. Doing so would spread the missing-view and wrong-type error handling into every generated class. I also won't keep the `unnamed` helpers and layer the library on top, because that leaves two code paths to keep in sync. The description strings, view ids, stored view references and forwarded target methods all remain the same.

There are a few edge cases to check. The search field's text watcher and its focus or touch handler are plain Android listeners. They do not go through the helper package and stay as they are, including the note that `onTextChanged` also fires for text set from code. The map view still has no field, only a click binding. Debouncing semantics need a look. I should confirm that ButterKnife's listener drops repeat clicks in a way close enough to the `unnamed` one. If it also shares that state across every listener in the app, a quick tap on one button could swallow a tap on another. I also need to verify that the library's errors for a missing or mistyped view still name the field from the description string.

The same substitution applies to every `_ViewBinding` class: the offer detail activity, `CustomDialog`, the offers fragment and whichever other binders import from `unnamed`. I need to search the whole project for remaining references to `ViewBinder` and `DebouncedClickListener`. Once none are left, the `unnamed` package can probably be removed. I also need to confirm that the ButterKnife runtime dependency is declared for every module that contains binders.

A test should bind `LocatorMapFragment` against its real layout and assert that `emptyRestaurant`, `rvRestaurant`, `collapsingToolbarLayout`, `appBar`, `tvRoute`, `etSearch`, `closeSearch`, `containerEmptyPermision` and `ivDeleteRoute` are all set. It should then perform clicks on `tvRoute`, `search_image_close`, `ivDeleteRoute` and `mpRestaurant` and verify that each forwards to its target method exactly once. Two rapid clicks should dispatch only once. A layout missing one of the required ids should fail with a message that names the field. After unbind, clicking should no longer reach the target.